Every lookup through the RealmUtils primary-key helpers, and every loop over a Realm list of folders or non-DICOM objects, needs an explicit cast at the call site. This clutters the model classes and hides type mistakes until runtime. Callers should get the right type directly, with no casts.

Today PatientRealm.getPatient returns the result of RealmUtils.findByPrimaryKeyInNewRealm(PatientRealm.class, instanceUuid) with a (PatientRealm) cast, and the comment admits the cast relies on the helper returning this class. The folder-deletion loop casts realmGet$folders() to Iterable<FolderRealm>. That means the helper hands back a raw or base type even though the class literal already names the type. The getter's return type probably also lacks a type parameter, though that still needs a look. The same pattern repeats in EncounterRealm, FolderRealm, NDObjectRealm, SessionRealm, OrganizationRealm, UserSettingsRealm, AttributeConfigRealm and ContentCacheObjectRealm. The casts are a symptom, so I want to fix the source.

I would make findByPrimaryKey and findByPrimaryKeyInNewRealm generic over the class passed in, returning that type. I would also give the realmGet$ list accessors their element type. Then every cast and the outdated comment can go. The alternative is suppressing warnings or keeping the casts, but that keeps the runtime risk. Behaviour does not change: an empty uuid still returns null, and the null folder entries are still skipped. The FolderRealm Javadoc mentioning realm.N0 is unclear, so it should name copyToRealmOrUpdate. The main check is that everything compiles without casts, plus one test that a lookup by a known primary key returns the typed object and an unknown one returns null.